The setup routine for the CHANGES change-tracking table is not safe to run more than once. The table itself is already created only when missing, but the primary key and the CHANGES_NEWID trigger are created unconditionally. On a database that already has them, running setup again fails. Setup should skip whatever already exists, so it can run on every start without errors.

The query list passed to consulta.ejecutaQueryLista already wraps the CREATE TABLE for CHANGES in a Firebird EXECUTE BLOCK. That block checks existence and only then runs the DDL through execute statement. The next two entries are plain statements: ALTER TABLE CHANGES ADD PRIMARY KEY (CHANGE_ID) and CREATE TRIGGER CHANGES_NEWID. The second time setup runs, both collide with existing objects. Firebird then rejects the duplicate primary key or the duplicate trigger name, and probably the whole list stops there.

I'll use the same pattern the table creation already uses, for consistency. The primary-key block checks rdb$relation_constraints for a constraint with type 'PRIMARY KEY' on CHANGES. The trigger block checks rdb$triggers for CHANGES_NEWID. Both compare names with UPPER on each side. The nested trigger DDL has its own semicolons inside the quoted string, so I need to check that execute statement accepts it as written. The primary-key check looks only for any primary key, not one on CHANGE_ID, which seems acceptable here. A test should run setup twice against the same database and confirm there are no errors, exactly one primary key on CHANGES, and one CHANGES_NEWID trigger.